On a LIN NM cluster, the generic feature-access methods reject nmNodeDetectionEnabled, nmNodeIdEnabled and nmRepeatMsgIndEnabled with an IllegalArgumentException. This happens when setting them, asking for their type, or reading them by name. Anything that works through feature names, such as editors or copy and compare tools, cannot handle these Boolean settings. They should be readable and writable by name like every other feature on the cluster.

MLinNmClusterImpl dispatches its name-based setter, type lookup and getter through string switches. Every unlisted name falls into the default branch and throws IllegalArgumentException with the feature name. The comment in the setter says it outright: every settable feature must be listed, or it throws at runtime. The three NM flags now have typed accessors (setNmNodeDetectionEnabled, getNmNodeIdEnabled and so on), but none of the three switches knows their names. I'll add a case for each flag to all three switches. The setter casts the value to Boolean, the type lookup returns Boolean.class, and the getter delegates to the typed getter. The switches must agree with each other, so a feature one reports as Boolean is actually settable through another.

The same gap exists in the CAN, FlexRay and UDP cluster implementations, and in one more implementation that switches on hash codes. They have to be fixed together. Those classes use their own dispatch styles, so each gets the cases in its own form. UDP also needs nmUserDataOffset as a BigInteger. For LIN I'll keep the plain string switch the file already uses. A null value passes through the Boolean cast unchanged, so clearing a flag still works. A test should set each flag by name, read it back by name, and check that the type lookup returns Boolean. It should also confirm that an unknown name still throws.